In WeekView, the onScroll and onFling gesture callbacks take parameters named motionEvent, motionEvent2, f and f2. These names say nothing about what each argument is. They should match the GestureDetector.OnGestureListener meanings, so that anyone later adding scroll or fling handling can tell the events and distances or velocities apart.

WeekView implements GestureDetector.OnGestureListener. Its onScroll and onFling overrides currently just return true. Their parameters are called motionEvent, motionEvent2, f and f2, which hides which event is the start of the gesture and whether the floats are distances or velocities. I'll rename them to the listener's own conventions: e1 and e2 for the down and current events, distanceX and distanceY for scroll, and velocityX and velocityY for fling. Neither body reads the arguments, so behaviour stays identical and both keep returning true. This is part of a wider pass replacing opaque names such as f2, i and z elsewhere in the project.

I'm only renaming, not adding any scroll or fling logic. The signatures keep the same types and order, so the @Override bindings are unaffected and no callers need changes. The other gesture callbacks in this class probably deserve the same look. No new test is needed beyond confirming the class still compiles.